In the app manager, the field on an app group that says whether the group holds third-party or system apps is named `memoryUsage`. It has nothing to do with memory. Anyone reading the group-building code or the adapter's uninstall-visibility check is misled about what the value means. The field should have a name that matches its real role. Behaviour must not change: third-party groups still offer uninstall and system groups still hide it.

In `AppManagerLoadCallback`, each group is built with `memoryUsage` set to 0 for the third-party group and 1 for the system group. The adapter then shows the uninstall button only when a group's `memoryUsage` is 0. So the field is really a group-kind marker, and the name hides that. I'm renaming it to `type` in `AppGroup` and updating the doc comment that called both ints counters. I'm also updating the two assignments here and the adapter's check and comment. While I'm in the file, the constructor parameter `app` is really a fragment, so I'm renaming it to `fragment` to match the field it sets. I'm keeping the plain 0/1 ints rather than introducing named constants or an enum, because I want the rename to stay mechanical.

Everything else that reads or writes `memoryUsage` still needs a look, probably other adapters or sorting code, or the build breaks. A test should pin down that the third-party group gets type 0 and shows uninstall, and the system group gets type 1 and hides it.